The "open diagrams from project" command currently opens every diagram in the project, whatever the user has selected in the project view. It should open only the diagrams whose rows are selected there, so users can pick which editors to open instead of getting all of them.

Right now diagramIterator() takes the root of AppContext.diagramView's document, casts it to ProjectModel, iterates getDiagrams(), and narrows the result to Diagram through SelectionQuery.ofType. Nothing in that path looks at the project view's selection, so the command always works on the whole project. The simplest fix keeps the iterator shape and filters the element iterator before the type query. I'll use Guava's Iterators.filter with a predicate that checks membership in AppContext.diagramView.getProjectView().getSelection().getItems(). That way the caller's lazy iteration and the existing type narrowing stay the same, and I don't need to collect everything into a list first.

Some edge cases. If nothing is selected, the iterator is empty and nothing opens, so I should check that the command's enabled state or the caller handles that. The contains check assumes the selection items are the same Diagram objects the project model returns. If the selection holds row wrappers instead, nothing will match, so I need to confirm what getItems() returns. Contains on a list is linear, but selections are small. A test should select a subset of diagrams and assert that only those are yielded.